The `invoke` method in `PayloadReader` refers to several types by single-letter names: `A0.J`, `e.a` and `c.a`. A reader cannot tell what the draw-scope argument, the pending activity result or the launcher holder actually are. These references should use descriptive type names that say what each object is. The explanatory comment should match. Readers should be able to follow the cursor-drawing and activity-result registration paths without hunting down each class. Behaviour must stay exactly the same.

Right now case 0 of `invoke` casts its argument to `A0.J`, calls `b()` on it, and then reads the cursor alpha. The activity-result branch has the same problem. It looks up a pending result in `registry.g` under `key`, by class. On API 34 and above it goes through `BundleCompat.a`. Below that it uses `getParcelable` plus an `isInstance` check, so a stored value of another type counts as absent. It then casts the result to `e.a` and reads `d` as the result code. Afterwards it builds an `e.d_2` launcher and stores it in `launcherHolder.a`, where `launcherHolder` is cast from `this.resolver` as `c.a`. None of these names say what the objects are, which is the whole problem.

I plan to give those three types descriptive names: `LayoutNodeDrawScope`, `ActivityResult` and `ActivityResultLauncherHolder`. The fields and method calls stay as they are. I'm not renaming the fields `g`, `d` and `a` or the methods here. That wider rename would reach into classes this edit doesn't otherwise touch, and it raises the chance of a slip. The class-literal lookup has to name the same type as the cast that follows it. Otherwise the API 34 path and the older path would disagree about what counts as a pending result. The comment that mentions the class gets updated too, so it doesn't go stale.

The classes themselves and every other file that refers to them need the same rename. I'll check that each old reference is updated, probably across several call sites. Nothing should change at runtime. A test should confirm that a stored `ActivityResult` is found, removed from the bundle and delivered on both API paths. It should also confirm that a value of another type is ignored below API 34, and that the holder ends up with the new launcher.